The app base class no longer builds against the reworked framework API. The shared canvas and environment singleton, the iterator type, the list data-access interface, the app-type lookup methods and the module list method on the app type have all been renamed elsewhere. Apps that subclass the base class also return list providers from their DAO factory methods, so those values must now be `ListDao` objects. The base class should use the current names everywhere. Startup, shutdown, DAO registration and app-type resolution should then work as before, so the project compiles and all callers agree.

The base class currently refers to the old names throughout. Shutdown calls `MainCanvas.getInstance().stopLoop()`. Startup logs through `Debug.log`. Module setup reads `appType.getExtraModules()`. The two DAO registration helpers walk the hashtable keys with a `SimpleIterator` and test values against `ListNavigator`. `initAppType` resolves the type through `AppType.detect()`, then `AppType.fromProperty(...)` on the Application-Type property, and finally falls back to `PRODUCT`. The surrounding framework has moved on. `DaoRegistry` now takes `ListDao`. The key listeners, editor tasks and skin manager reach the canvas through `AppEnv.getInstance()`. `AppType` now exposes `save`, `getDisplayName`, `load` and `byKey`. The old references no longer resolve.

I will treat this as a mechanical alignment, not a redesign. Each old call site gets the replacement that plays the same role. `AppEnv` takes the place of `MainCanvas` for stopping the loop. `ElementIterator` replaces `SimpleIterator` as the declared type of the `CollectionUtil` over the keys. `ListDao` is used both in the `instanceof` check and in the cast passed to `DaoRegistry.registerListDao` and `registerDetailDao`. `load` and `byKey` keep the existing resolution order in `initAppType`.

Two substitutions need more care than a rename. `getExtraModules` becomes `getModules`, and I should check that the new method returns the same set of base modules. If it now includes modules the base class appends itself, they would be added twice. `Debug.log` becomes `Debug.start` for the "Application.startApp()" message. I need to confirm that `start` still only emits or marks that point and has no other side effect during startup.

The surrounding behaviour stays as it is. The "log" `PageListProvider` is still added only when the app returns a table. Entries with a non-String key or a value of the wrong type are still skipped with the stderr message. The splash screen and the one-second wait on shutdown are unchanged.

Subclasses that still put `ListNavigator` instances into their DAO tables would now be skipped at registration time rather than rejected by the compiler. I should check every app that overrides `createListDaos` or `createDetailDaos`.

A test should cover three things. First, a table of String keys to `ListDao` values ends up registered, and the "log" entry is present. Second, a mismatched entry is skipped. Third, `initAppType` uses `load` first, then the Application-Type property via `byKey`, and finally `PRODUCT` when both return null.